Several classes build their background work through a reactive helper layer whose names tell you nothing: d_2, k_2, k.n.b and k.n.n, with single-letter methods such as a, b and c. In the view shadow delegate that builds the blurred shadow bitmap, you cannot tell which step changes threads, which step transforms a value and which step subscribes. That makes the threading hard to review and easy to break. I want these call sites written against the standard RxJava types and operator names, with exactly the same behaviour: the same thread switches, results, error handling and stored subscription.

In ViewShadowDelegate, buildBlur first calls releaseBlur. It then starts a chain from d_2.a("") and stores the result in a field typed k_2. The chain calls a(mainThread), then c with an n that renders the view into blurBitmap. Next come a(computation) and c with an n that blurs the bitmap, then a(mainThread). It ends with a call that takes two b callbacks: one assigns blurBitmap and invalidates the view, the other records lastFailTime. From how these are used across the code, a(value) seems to create a one-item stream. a(scheduler) acts like observeOn, b(scheduler) like subscribeOn, and c(n) like map. The terminal call takes either one b (c in FinishPopupWindow) or two b's (a here) and returns something that behaves like a Subscription.

The fix is a straight rename to Observable.just, observeOn, subscribeOn, map, subscribe, Func1, Action1 and Subscription. Nothing about the flow itself should change. I considered wrapping d_2 in a helper class with readable names, but that keeps a second layer alongside rx, which the files already import for AndroidSchedulers and Schedulers. The hardest part is mapping each a or b to the right operator. Here, observeOn(mainThread) comes before the drawing map, and I keep that exact order. In PlayerPresenterImpl and AvatarRequestManager, the scheduler call becomes observeOn(io), not subscribeOn, because that matches a. Any reordering or scheduler tidy-up would change behaviour, so it belongs in a separate pass.

The subscription field's type changes, so I need to check every place that reads it. That includes the unsubscribe calls, which may use an unclear letter method on k_2, and any caller of a method that returns k_2, such as AlbumAudioCache.loadAlbumAudio. I also need to check whether anything else still imports the k classes. A test should confirm three things. The rendering and blur steps still run on the same threads as before. A successful run assigns blurBitmap and invalidates the view once. A failure sets lastFailTime and leaves no shadow.